The text area's character limit misbehaves. Once the limit is reached, every key except backspace is blocked, so Delete, arrow keys and shortcuts stop working. Pasting or other programmatic inserts can also push the text past the limit. The limit should stop only new text beyond it, and editing and navigation should keep working.

Right now processKeyEvent drops every key event, pressed, released or typed, whenever getText().length() is at or above maxCharacters and the key code isn't VK_BACK_SPACE. At the limit that leaves Delete, the arrow keys, Home/End, Ctrl shortcuts and even backspace's own KEY_TYPED companion unusable. Filtering on the key code was the wrong test. What should be blocked is a printable character being typed. So I'll drop only KEY_TYPED events whose key char is not an ISO control character, and let everything else reach super.

Key filtering never covered paste, because paste goes through replaceSelection. I'll override it to compute the room left: maxCharacters minus the document length, plus the length of the selection being replaced. Content longer than that gets truncated, clamped at zero so that a negative room, from a limit of zero or below or from text already over the limit, gives an empty string instead of a substring exception. A null content passes through unchanged. Calls to setText or direct document inserts probably still get around this and need a look.

Tests should check that Delete and the arrows work at the limit and that typing a letter there does nothing. They should also check that pasting over a selection counts the replaced characters as room, and that a long paste is cut to exactly the limit.